In the join activity controller, some local variable names are misleading or break Java naming style. The route-join path stores its new work id in a variable named for the OR join and declares it as null before assigning it. The XOR-join path uses an underscore-style name. Readers confuse the join paths, so the names should describe each variable's real role, with no change in behaviour.

In the route-join branch, the controller declares `orJoinWorkId` as null and only then assigns it the result of `caseDatabase.createWorkflowWork`. It later passes it to the `findWorkflowWork` lookup. The name suggests OR-join logic, but this code routes to `workflowTransition.getToWorkflowActivity()`. Someone tracing join handling could easily mix it up with the real OR-join code. The separate null initialisation adds nothing, because the value is always overwritten on the very next statement. In the XOR-join branch, `xor_work_id` holds `eventResult.getJoinWorkID()` inside the `eventResult.first()` block. It is the only snake_case local there.

I'll declare `routeJoinWorkId` at the point where it is assigned and rename `xor_work_id` to `xorJoinWorkId`, so it matches `xorJoinWork` beside it. Both variables are locals, so every use stays inside its own method. I only need to update the uses in those methods and confirm that no other local in the same scope already has either new name. Other files are getting the same kind of cleanup, but they are independent. Because nothing changes in behaviour, no new test is needed. The existing route-join and XOR-join tests should still pass, which confirms that created and looked-up work ids still line up.